The teacher-permissions test repeats the whole sign-in sequence by hand to log in as the teacher "layla": pick the Sarmada branch, fill in the login form, and wait for the main screen. The shared test base can only sign in as the seeded admin. Tests should be able to sign in as any account in one step, so that login steps are not duplicated and drift apart.

Today `TeachersJobsTest` clicks `linearSarmadaBranch` after `launch()`, types "layla" and "layla123" into `emailTxt` and `passwordTxt`, taps `btnLogin`, takes the next `MainActivity`, and waits until `FragmentMain` is in `relContainerMain`. That is the same sequence as `JobTest.signIn()`. The only difference is that `signIn()` hard-codes "admin"/"admin123". The copy exists only because the credentials cannot be passed in, and it is also why this test imports `FragmentMain`.

I'll add an overload of `signIn` in `JobTest` that takes a login name and a password. The existing no-argument `signIn()` will delegate to it with the admin pair, so current callers keep working unchanged. The teacher test then becomes a single `signIn("layla", "layla123")` call, and the `FragmentMain` import can go. Other tests probably have similar inline logins worth checking. The behaviour this test pins down stays the same: after logging in as layla, the stored `ModelPermissions` row carries the new id and `PointsAdd` "1".